The vertex setup for the source circle in the YUV OpenGL renderer is hard to follow. Its variable names suggest two x coordinates and one y, but one of them is really the vertex y and another only feeds the texture x coordinate. A nearby comment calls the vertex a unit circle, which adds to the confusion. The position reset also carries an unneeded cast and import. Please make this code read clearly without changing what gets drawn, so that later fixes to the fisheye mapping are easier to reason about.

Right now `initVertexDataSrcCircle` fills `pointData` with five floats per point: three for position and two for texture. For each angle it sets `x1 = cosVal * propX`, `x2 = sinVal * propX` and `y = cosVal * propY`. It writes `x1`, `x2` and `z` as the vertex, and then uses `y` to compute `t1 = y/2 + 0.5f`. So `x2` is really the vertex y, and `y` is only a texture-space x value. The comment above `x2` talks about a unit circle, but both components are scaled by `propX`, so the comment doesn't match the code.

I'll rename the variables by the role each one plays: `x` and `y` for the vertex, and `texX` for the value behind `t1`. I'll also drop the misleading comment. The arithmetic stays exactly the same: the vertex is still cosine and sine times `propX`, `t1` still comes from cosine times `propY`, and `t2` still comes from `sinVal*propX`. A rename is better than restructuring here because the goal is to make the current mapping readable, not to change it. Any correction to the proportions should be a separate, deliberate change.

I'll also drop the `(Buffer)` cast on `mVerticeDataCircel.position(0)` and the now-unused `java.nio.Buffer` import. That cast is probably there to avoid the covariant `position` return type on newer JDKs, so I still need to check the compile target before relying on the plain call. A test should pin the generated vertex buffer for fixed `propX` and `propY` and compare it element by element with the current output, including the origin vertex at the start.